Every fragment sizes its root view by wrapping the shared dimension values from CommonStatus in Double.valueOf(...).intValue(), and RemoteLoginView does the same with universalFloat. Pixel sizes should be plain integers the views can assign directly, so this conversion noise goes away everywhere.

RemoteLoginView sets both the height and the width of its inflated root to universalFloat, boxing it into a Double and truncating it to an int each time. The other fragments do the same with universalWidth and universalHeight, and several cast getTextSize(...) to float before calling setTextSize. This happens because CommonStatus exposes these sizes in a wider type than the layout params need. I am making those dimension fields ints in CommonStatus so each caller can assign them directly. I am not keeping a helper conversion at every call site, because that just repeats the same truncation in a dozen places.

Once the fields are int, the Double.valueOf wrapper at every use site has to go, and so does each float cast whose source already returns float. Computed expressions such as 0.15*universalWidth still go through Double and keep working. The main risk is rounding. Truncation now probably happens once, where CommonStatus computes the value, and it must round the same way intValue did, or views could end up one pixel off. A test should check that the root layout params equal the int values CommonStatus reports.